The pick-up geofence test in TrackingTest hand-writes the Play services version meta-data into the app's package info. This covers for a build that merges no library manifests. The test should arm the geofence using the app's real merged configuration, so it checks what ships and not a patched copy. The now-unused imports should go too.

Right now armPickUpGeofence reaches into the Robolectric package manager through shadowOf and getInternalMutablePackageInfo. It creates a metaData Bundle if none exists and puts com.google.android.gms.version set to GoogleApiAvailability.GOOGLE_PLAY_SERVICES_VERSION_CODE. Only then does it fire the alarm, pull mGeofenceStore out of GeofenceAlarmService, and call onConnected. The comment explains why: Play services reads that meta-data, and the Android build takes it from play-services-basement's manifest, but this test build merged no library manifest. If the test setup now merges library manifests, which I still need to confirm in the build configuration, the entry is already there. The injection would then be redundant, and it could hide a real gap in the manifest.

So I drop the injection block and its comment, and remove the ApplicationInfo and GoogleApiAvailability imports, which nothing else uses. Bundle stays imported because other code in the file probably still uses it. The rest of the helper stays as it is. The test should still pin down that the store connects and arms the pick-up geofence without any hand-set meta-data. If it fails, the manifest merge is what needs fixing, not the test.